On the approval detail screen, read-only file and NVQ fields can show attachments that were never chosen. An attachment is listed whenever its id appears anywhere inside the field's result text, so an id like "1" is matched by a result of "12". Users then see the wrong files and can download them. The same problem affects the detail rows rendered by the detail adapters. An attachment should appear only when its id is exactly one of the comma-separated ids stored in the result. This applies in every place these fields are rendered.

In ApprovalDetailAdapter, the check_file and check_nvq branches loop over getPic_arr() and getNvq_arr(). Each entry is kept when getResult().contains(id) holds. That is a plain String.contains on the raw result text. The result holds comma-separated ids, so a shorter id that is a substring of a longer chosen id also passes. A matching entry has its cache path set to CachePaths.get().getBXT_DOWNLOAD_APPROVAL() on the source entity and is added to the displayed list. So the bug both shows an extra attachment and writes a cache path onto an entry that should not have one.

The fix is to split the result into ids and test membership against that list. The project already has StringUtils2.stringToList, and ApprovalDetailAdapter2 is switching to it for the same branches and for its detail-row copies. So I'll import StringUtils2 here and call StringUtils2.stringToList(getResult()).contains(id) in both branches, keeping the adapters consistent. The activity uses its own isSelectedKey helper, which does Arrays.asList(result.split(",")). That is private to the activity, so it isn't available in the adapter. I probably shouldn't add a third splitting variant.

Edge cases need a look. I don't know exactly how stringToList treats an empty or null result, or whether it trims spaces around ids. The old code would throw on a null result, and the new code probably still does, so that doesn't get worse. If results ever carry spaces after commas, exact matching could drop entries that used to match. I should confirm the server format is a bare comma list. The cache-path write on the source entity stays as it is. Only the selection condition changes, and the code comments need to say ids are matched as comma-separated values.

Beyond this file, ApprovalDetailAdapter2 and the activity's check_file and check_user paths all get the same exact-id rule. A Robolectric test should build a result of "12" with entries whose ids are "1" and "12". It should assert that only the "12" entry shows, both in the form and inside a check_detail row. The sibling test covers check_user that way. A similar case for files and NVQs would pin this adapter's branches.